The field and local variable names in PermissionChecker say nothing true about the objects they hold. The field called "settings" holds a ticket repository. The field called "locationCheck" holds a passenger repository. The four local Booleans are named "settingsI/II/III" and "locationCheck", so a reader cannot tell what each check means. A local variable also shadows the field of the same name. I want the class renamed throughout so each name shows which store it uses and what each result means. Behaviour must stay exactly the same.

The constructor assigns a TicketRepository to a Session-typed field named settings and a PassengerRepositoryImpl to a Toggle-typed field named locationCheck. The run logic reads three Booleans from the ticket store and one from the passenger store. If all four are false, it sets the encrypt flag and posts to the listener. Otherwise, when prefs.isEncryptFlag() is false, it calls close, reset, open or toggle for each value that is true. The names are misleading, and the local Boolean locationCheck shadows the field, which is why the code needs this.locationCheck.

I rename the fields to ticketStore and passengerStore and the locals to hasTickets, hasTicketExtras, hasTicketLegs and hasPassengers. The locals follow what the ticket store's three getters and the passenger store's getter probably report in this context. I keep the Session and Toggle types and their method names (isOpen, isReady, isClosed, isEnabled and the mutators). Those interfaces are probably used elsewhere, so renaming them would spread well beyond this class. Renaming the locals removes the shadowing. I still keep the "this." prefix on the passenger store calls, which does no harm. Every condition, call and its order stays as it is. The rename touches only private members, so no caller should break, but I'll grep to be sure nothing reaches these fields through reflection.

A test should pin down that behaviour is unchanged. With all four values false, the encrypt flag becomes true and the listener is notified. With the flag unset and a given value true, only the matching close, reset, open or toggle is invoked.